Several ops tests repeat the same code: they fetch a record's preserve detail, pull out the "steps" list and cast one entry to a map. The saving test even fetches the same detail twice, once for preserveData and once for attachments. Reading a record's step should be one shared, readable call, so that each test states only what it asserts.

Right now saveSendsMetadataAndEveryKindOfAttachment calls getPreserveDetail and walks detail.get("steps") by hand to check preserveData's title. It then calls the base class's attachments helper, which fetches the detail again and walks the same path. OpsRulesTest does the same unwrapping inline in two places, which is why it imports List. The obvious fix is a step(client, recordNo, index) helper in OpsTestBase that returns the step as Map<String, Object>. attachments then becomes a thin call on top of it. In the saving test I fetch the step once and read both preserveData and attachments from it, so the test makes one detail request instead of two.

Iterating step.get("attachments") needs an unchecked cast to List<Map<?, ?>>, so the test method gets @SuppressWarnings("unchecked"). In OpsRulesTest the inline unwrapping is replaced by step calls and the List import is dropped. The assertions stay the same: the same titles, flowNo, algorithm values and md5 set. A wrong index still fails the same way, because List.get throws when the index is out of range.